In the hot room list, each room card has a cover that may be an auto-scrolling banner or a playing video. These keep running after the card scrolls off screen, which wastes CPU, battery and player resources across a long list. Off-screen cards should stop their banner or player, and a card that comes back on screen should resume its cover.

HotRoomAdapter puts the cover into coverLayout of each HotRoomViewHolder. That child is either a Banner or an ExoVideoView, built by createVideoView for video covers. Nothing in the adapter reacts when a holder leaves or re-enters the window. So a banner keeps cycling and an ExoVideoView keeps its player running for cards nobody can see. RecyclerView already gives the right hooks, onViewAttachedToWindow and onViewDetachedFromWindow. I'll override both, calling super first. Each will look at child 0 of coverLayout, and only when the holder is a HotRoomViewHolder and the layout has a child. Tying this to bind or recycle would miss cards that detach without being recycled.

On detach, a Banner gets its stop method. Its name is unclear, l1lI11I1II1, and I should confirm that is the stop call and that I1IlIl1l11 is the start. An ExoVideoView is released outright rather than paused, to free the player. On attach, the banner starts again and the video calls start(). I still need to check that start() re-prepares a player after release(). Tests should cover detach then reattach for both cover types, and an empty coverLayout.